The card binding code in the recently-watched row is cluttered. It copies the card view, view holder and content data into extra final locals, plus a shadowing local inside the animation listener, only so the anonymous listener can capture them. I want that noise gone with focus and animation behavior unchanged, so the method is easier to read.

Right now, after `bindMetadata` and `attachKeyInterceptor`, the method copies `draweeCardView`, `cardViewHolder` and `contentData` into `draweeCardView2`, `cardViewHolder2` and `contentData2`. Inside `onAnimationEnd` it also declares another local `draweeCardView` that shadows the outer one with the copy. The `CardFocusListener` is then built from the copies. None of this is needed, because an anonymous class can capture effectively final locals directly. The shadowing local also makes it harder to tell which variable the focus re-check operates on.

I will drop the three copies and the inner shadowing declaration, so the listener body uses the outer `draweeCardView`, and pass the originals to `CardFocusListener`. This only compiles if those three variables are never reassigned in the method. I still need to confirm that, and to confirm that the rest of `onAnimationEnd` refers to none of the removed names. The values captured are the same references as before, so behavior should not change. A test should pin down that focusing and unfocusing a card still resizes it according to the focus state at the end of the animation.